When the order details flow opens, it stays on the loading indication and never moves on to the actual details screen. Once the order data arrives, the user should be taken automatically to the single order details, or to the OCO order details when the order belongs to a group.

Right now the coordinator subscribes to a load, with empty completion and error handlers, and disposes it on stop. Nothing reacts to the order data once it is there, so the flow never navigates past its initial indication screen. I want to listen to the states of scope.getOrderData(), take only the first emission, and navigate once. Taking one matters because later state updates must not push the destination onto the back stack again. Which screen to open depends on args.orderGroupId: empty means R.id.open_single_order_details, otherwise R.id.open_oco_order_details.

The states stream may emit off the main thread, so I observe on AndroidSchedulers.mainThread() before calling navigateTo, since navigation has to run on the UI thread. I tie the subscription to disposeOnStop, the same as the existing load, so it won't fire after the view stops. A test should check that the first state opens the single-order destination when the group id is empty and the OCO destination otherwise, and that further emissions cause no extra navigation.